The Moshi adapter tests build their own JSON set-up with a hand-written adapter list, so they can pass while the app's real configuration differs or breaks. They should test the same Moshi instance the app ships with, so that parsing bugs in the real wiring get caught.

Right now MoshiAdaptersTest builds a Moshi of its own. It adds LocalDateTimeAdapter, GenderAdapter, AccountAdapter, CardAdapter, CreditAdapter, MemberAdapter, NewsAdapter, OTPAdapter and PINAdapter in its own order, then KotlinJsonAdapterFactory. The app's AppModule.provideMoshi lists its adapters in a different order: single-type adapters first, then the general Kotlin adapter. Because the two lists are kept apart, a change to the app's adapters, or a missing one, would not show up in this test. I could keep the list and sync it by hand, but that is the same copy problem again. Calling AppModule().provideMoshi() directly is simpler. It takes no arguments and needs no Context, so it works in a plain JVM test.

I use the qualified config.AppModule name and drop the Moshi and KotlinJsonAdapterFactory imports that are no longer used. The new data-layer tests get their Moshi from AppModule in the same way. AppModule also gets a database provider for the graph those tests build. The existing assertions, such as parsing ApiResponse<Member> and the null cases, should still pass against the app's own Moshi. If one fails, that points to a real difference in the app's wiring, not a bug in the test.